A single server descriptor's text cannot be parsed from outside the router descriptor class, and its router-signature cannot be read once parsed. Tests and other code need both, to check that descriptors are parsed correctly and carry the expected signature.

Today RouterDescriptorImpl keeps parseItems as a private static helper. Another method that returns a built descriptor sits just above it and probably calls it. The parsed router-signature lives in a private byte[] field declared between methods, away from the other fields. Code elsewhere can reach the public fields, such as family and nickname, but it cannot parse one descriptor directly or look at its signature bytes. The class already exposes its parsed data as public fields, so the simplest fix that fits is to do the same for the signature. I will make the field public and move it up beside nickname with a short doc comment.

I also make parseItems public. It builds the object straight from a document string, which is what a caller needs to feed it one descriptor. I don't add a getter or widen the RouterDescriptor interface, since that would go further than needed. The parsing logic itself does not change. A test should parse a known descriptor through parseItems and check the nickname, the family entries and the signature bytes.